The calorie tracker screen test stops at the view model. It checks that a loaded diary and a logged food reach the ring and the right meal, and that tapping the food opens it for editing in the store. It never draws the screen the fragment shows. A break in the composable that renders the loaded state, or in how opening the screen reports which entry point it came from, would therefore go unnoticed. The test should also render the screen for the loaded state, confirm it actually draws, and confirm the store records the view source the screen was opened with.

Right now CalorieTrackerScreenStateTest drives everything through the app's store and the view model that the fragment's injector builds. It loads a diary and logs "Oats" into lunch. It then asserts that the shown LoadedState has a single FoodItem ("entry-1", "Oats", "300 kcal") under LUNCH and that every other meal section is empty. After that it calls onFoodClick and idles the main looper to check the edit flow. The UI layer itself is never exercised, so CalorieTrackerScreen could crash on a real loaded state and this test would still pass. The class doc only promises ring, meal and edit behaviour.

I want to reach the real composable without writing a full fragment scenario. The lightest way under Robolectric is to build a plain ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent with CalorieTrackerScreen(shown, CalorieTrackerViewSource.TODAY). Passing the same `shown` state the view model produced keeps the render tied to the pipeline under test instead of a hand-built fixture. Hosting the fragment would pull in injection and navigation setup that this test does not need. After setContent I idle the main looper so composition and layout run. I then assert the decor view has a non-zero height, which is a cheap check that something was laid out.

The view-source check relies on the screen dispatching its "view" report when it enters composition, with the source it was given. I believe that is the screen's behaviour, but I still need to confirm that CalorieTrackerScreen sends this through the same store the test holds. I read the store's state from replayCache.first(), cast calorieTrackerState to CalorieTrackerState.Loaded and assert its viewSource is TODAY. The cast assumes the state is still Loaded at that point, which it should be, since the diary was already loaded and shown. If the report instead goes through a separate injected store, the assertion fails and tells me the wiring is different.

Placing this step before the food-click section keeps the existing edit-flow assertions unchanged. The test needs imports for ComponentActivity, setContent, Robolectric and CalorieTrackerViewSource. I also update the class doc so it says the screen draws the state and reports its view.